The account block of the contact-service request is built by pasting the username and password straight into the XML. A username with characters like `&` or `<`, or a password containing `]]>`, produces a malformed request. Both values should reach the server intact whatever characters they contain.

Right now the account-element builder in Request appends content.getAsString("Username") directly between the Username tags. It wraps the password in a CDATA section without checking whether the password itself contains "]]>". An ampersand or angle bracket in the username breaks the document. A password holding "]]>" closes the CDATA early and leaves stray text behind.

I want to keep the existing shape of each element. For the username I'll escape it with TextUtils.htmlEncode, which covers the XML special characters and is already available on Android. For the password I'll keep CDATA and split any "]]>" inside it into "]]]]><![CDATA[>", the standard way to carry that sequence. Entity-encoding the password would also work, but it would change what the server sees for passwords that already round-trip fine. Both appends still run only when the key is present. A test should send a username with `&`/`<` and a password containing "]]>" and check that the server parses them back unchanged.